GroupedResult declares its diff callback against single-letter support-library names such as the class `a` and the methods `a` and `b`. It should use the real DiffUtil item-callback API so the code reads clearly and compiles against the support library the other adapters are moving to.

Right now GroupedResult imports `android.support.v7.e.a.a` and overrides `a` and `b` on it. Both overrides return false, and the constant is DIFF_CALLBACK. The names are unclear, and the surrounding adapters and Plan are switching to `DiffUtil.ItemCallback`, so this callback type has to match the type those consumers expect. I will change the import to `android.support.v7.util.DiffUtil` and declare DIFF_CALLBACK as `DiffUtil.ItemCallback<GroupedResult>`. I rename the overrides to `areItemsTheSame` and `areContentsTheSame`, assuming `a` maps to the first and `b` to the second.

Both methods keep returning false. That means every update still treats each item as new, which matches the current behaviour. I am not changing equality here, because the class comment says something about equality and hash that I won't alter in this step. Plan's callback probably still overrides `a`, so it needs a look. A compile check is the main test, plus a unit check that both callbacks still return false for identical instances.